When the backend sends a home tab of type "show", the home screen has no matching page. It falls through to the generic feed, so the short-video section never appears. That tab should open a short-video page. Its sub-tabs list short videos, and tapping one opens the play list.

Right now HomeFragment turns each entry of mainMenus into a page. A "found" tab becomes FoundFragment, a follow tab becomes FollowFragment with the bean passed as "tab_bean", and anything else takes the else branch. A menu of type "show" has no check of its own, so it lands in that generic branch. I'm giving MainMenusBean an isShow() that reads the "type" field the same way isFound() does. Then I add a branch that builds a ShowFragment, placed before the follow check. I keep it inside the same if/else chain so that each tab still gets exactly one page and the adapter order stays the same as the menu order. ShowFragment takes no arguments here. It probably loads its own short tabs.

The tests need the mock backend to return a "短视频" menu between "关注" and "发现". That moves FoundFragment to index 3. The test should confirm that index 2 is a ShowFragment with the tabs 推荐/最新/最热. It should also check that the "newest" list shows ids 8, 7, 6, and that tapping the second item opens PlayListActivity with init_id "7" and request params canvas=short, order=new, page=1.